The programme details screen has fallen out of step with the code around it. The view interface it keeps a reference to, the classes it builds for the default and debug layouts, several view-model entry points, the bitrate provider accessor and the callback methods it overrides for downloads, the picker dialog, connectivity and programme loading have all moved or been renamed. The activity therefore no longer builds. It needs to be brought back in line so that it compiles again and behaves as before: the same view is chosen, the same presenters are wired, and the same playback, picker and connectivity handling runs.

The activity holds a lateinit `programmeDetailsView` typed as `PdpView`. `createProgrammeView` assigns `PdpView2` on the debug settings screen and `DefaultPdpView` everywhere else. `PdpView2` now implements `PdpView3`, so the shared view contract is now `PdpView3`. The default implementation goes by the name `PdpView`. I need to retype the field to `PdpView3` and construct `PdpView()` in the non-debug branch. I also need to fix the comment in `createProgrammeView`, because it still names the old default class. The lateinit ordering comment in `onCreate` still holds: the view must be assigned before `initView` and before any observer touches it.

The rest is call sites that no longer match the APIs they use. In the details observer, `setMoreLikeThisVisible(isRecommendationsEmpty)` becomes `setVisible(isRecommendationsEmpty)`, because `PdpView2` overrides `setVisible` with the same boolean. The name is generic and hides that it drives the "more like this" button. The argument is still `isRecommendationsEmpty`, and `PdpView2` still hides the button when the flag is true, so behaviour should not change. I still have to confirm that `PdpView` handles the flag the same way.

On the view model side, I could keep the `apply` block that sets `localBroadcastManager`. I will call `setLocalBroadcastManager(...)` explicitly instead. That depends on the view model declaring an explicit `setLocalBroadcastManager` function, but the intent is still clear. `setupPresenters` becomes `initialize`, with the same argument order: params, playout factory, asset subject, play button component, download presenter, add-to-watchlist and the feature check. `BitrateProviderFactory.getBitrateProvider()` becomes a property read, `BitrateProviderFactory.bitrateProvider`. That suggests the factory exposes it as a Kotlin property now, and the value should be the same. The `IsFeatureEnabledImpl` argument changes from `ServiceLocator.provideFeatureSwitchRepository(this)` to `ServiceLocator.provideWatchHistory(this)`. Before relying on it, I need to check what `provideWatchHistory` returns and confirm that `IsFeatureEnabledImpl` can really answer feature-switch questions from it. A type that merely fits the constructor is not enough.

The overrides are the other compile break. The contracts the activity implements now declare `onItemPicked` instead of `playDownloadedContent`, `onPickerListener` instead of `showPickerDialog`, `isAvailable` instead of `isNetworkConnected`, and `onValuePicked` instead of `loadProgramme`. I only rename them and leave the bodies alone. Downloaded content still goes through `VideoMetaDataMapper.fromDownload` into a download preparation intent. The picker still uses `PLAY_DOWNLOAD_OR_STREAM` via `DialogHelper`. Connectivity is still read on every call through `NetworkUtils.isConnected()`. A picked programme is still handed to `viewModel.handleProgramme`. Because these are overrides, the compiler will reject any name I get wrong. The risk is the reverse: an interface with a default method under the old name could keep calling a stale implementation. I should check that none exists.

The view model's `programmeData` and `detailsUiModel` are now non-null `LiveData` types. Existing observers that null-check can stay as they are. The `backEvent` and `closeEvent` handling moves from `call()` to `clear()`. That is on the view-model side, but I should make sure the activity's observers of those events still fire where they did, because back and close navigation depend on it.

For tests, I want a check that `createProgrammeView` picks `PdpView2` on the debug settings screen and `PdpView` otherwise. I also want one showing that an empty recommendations list drives the view's visibility call with `true`. The overridden callbacks should be tested through their new names: a picked download starts the preparation activity with the downloads flag set, `isAvailable` reflects `NetworkUtils`, and `onValuePicked` reaches `handleProgramme`. Finally, a test around `initialize` should confirm that the feature check built from the watch history provider gives the expected answers for the switches the presenters consult.